The item-search and order-detail code is full of explicit casts on values whose types the compiler already knows. Examples are `(List<DetailBean>) list` inside for-each loops and casts on lambda parameters in RxJava subscribers. These casts are noise and can hide real type mismatches. They should go, and behaviour must stay exactly the same.

In the storage-detail search callback, `list` is cast to `List<DetailBean>` twice. Once is in the shopping-cart branch that stamps `supNo` on each bean, and once in the loop that sets `psSpec`. The casts look like leftovers from a time when the list was a raw or differently typed value. The same pattern shows up in the sibling procurement activity, the base order detail activity, SaleActivity, the request-goods presenter and BaseSearchItem. That suggests the signatures now carry proper generics. If so, each cast does nothing at runtime.

I'm removing only the casts and changing no logic. Before I do, I need to confirm that `list` in this callback really is declared as `List<DetailBean>` or a subtype. If it is raw, the loops will stop compiling. The compiler is the real check here. Existing behaviour tests for cart supplier stamping and `psSpec` defaults should pass unchanged.